Several methods in the chat detail actions class use local variables with single-letter or meaningless names such as O, Q, M, A, B, C, E, N, F, l, action1 and str1. A request builder is even called "callback". This makes the group-adding, room-loading and message-toggle flows hard to follow and easy to get wrong when editing. Please give these locals names that say what they hold, and drop the pointless alias copies. Behaviour must stay exactly the same: the same requests, parameters, database writes and UI refreshes, in the same order.

Today addGroupFromLogin reads the stored groups through a GroupTable held in O. It builds a new Group in M with id set to the list size plus one, or 1 when the list is null, and an empty teamName. It returns early if UserTable already has the target user. In the success callback it copies O into E and M into N, puts the parsed Login (A) into a list l, assigns that list to the group, inserts it, and posts a RefreshUserListTask built from B, which is just state. The room-loading callback does the same kind of thing with A for the presenter, C for the Room, O for a RoomTable and F for a Handler. The message-toggle method uses action1, str1 and a builder called callback in both branches.

Nothing is functionally broken. The problem is readability. The letters carry no meaning, and the same letter means different things in different methods: O is a GroupTable in one place and a RoomTable in another, and A is a Login in one and a presenter in the other. Calling an ApiRequest.Builder "callback", right next to reqCallback and a .callback(...) call, actively misleads the reader.

I'll rename each local after its type or role: groupTable, groups, group, user, users, presenter, room, roomTable, handler, targetId and builder. For the activity local I won't pick "activity", because that would shadow the field of the same name that the surrounding code checks for null. detailActivity avoids that. The E and N copies in onSuccess only re-alias captured variables, so I'll drop them and use groupTable and group directly. groupTable is already declared final. group is never reassigned after its declaration; only its fields are set. So it is effectively final and can be captured by the anonymous callback. That relies on a Java 8 or later language level, which I probably have but should confirm in the build settings before relying on it. The alternative is to keep the copies and just rename them, but that keeps noise with no purpose.

There are a few edge cases to watch. A new local name must not shadow a field that later code in the same scope reads. I still need to check whether the anonymous callback classes or the enclosing class have fields named presenter, room or group that the bodies depend on. The existing comments describe behaviour that stays the same, so they remain unchanged. The string literals stay untouched: the parameter keys, the URL paths, and the isgetmsg value sent as "1" or "0".

No other file needs to change, because every rename is local to a method or a callback body. Nothing outside the class can see these names. RefreshUserListTask and RoomUiTask still receive the same presenter instance, which is the state field.

Since this is a pure rename, tests should pin down the behaviour that must survive. They should check that a new group's id is the stored count plus one, and 1 when the query returns null. They should check that no request or insert happens when the target user is already stored. For the room callback, they should check that code 0 stores the room with isShowNickname matching pending as 1 or 0. They should check that the server's errorMsg is shown only when it is non-empty and the load_error string is shown otherwise, and that refreshRoomUi runs on both paths. For the toggle, they should check that chat type 1 posts uid and fuid to setGetmsg, and that other types post uid, sessionid and isgetmsg to getmsg.